The app grid shows wrong names when views are recycled while scrolling. A cell that is reused for another position keeps the name and click target of the item it was first created for, and only the icon updates. Tapping it can open or report the wrong app. Each cell should show and act on the app at its current position.

In getView of GridViewAdapter, the name, placeholder image and click target are set only when convertView is null, using the position the view is first built for. The else branch just pulls the ViewHolder from the tag. After that, only image_item gets a new URL on every call. So a recycled view shows a correct icon next to a stale name, and its label still points at the old position. That label is probably what the click handler reads.

In the recycled branch I set viewHolder.label to the current position. I also set viewHolder.name from DataFloatCache, using the same key lookup the icon uses, position + mId * 9, so name and icon always match. I leave the placeholder alone because the icon load replaces it anyway. I could stop recycling views entirely, but that throws away the holder pattern for no gain. A test should scroll or page far enough to force reuse, then check that each cell's text and its click target match the cache entry at that index.